Several layout classes use short or misleading local variable names, which makes the sizing code hard to follow. In ViewCalendar, the layout params for the day label are named after a "message" view that does not exist, and the ones for the description label use a "Tw" prefix. Similar cryptic names appear in other views and activities. Please give these locals clear names that match the views they configure, without changing layout or behaviour.

In ViewCalendar the constructor builds a RelativeLayout by hand. The params for tvDay are called paramsTwMess. They set margins of padding on three sides and padding / 2 at the bottom, and they add a START_OF rule pointing at id 1002. Nothing in this view is a "message", so the name is wrong. The params for tvDec are called paramsTwDec, and the "Tw" prefix matches no view prefix here: the views are tvDay, vColor, tvTitle, tvDec and tvTime. A reader has to trace each addView call to learn which view a params object belongs to.

I'll rename them paramsTvDay and paramsTvDec so each name carries the field name of its view. This is a rename only. Margins, the START_OF rule to 1002, the BELOW rule on tvTitle.getId(), and the addView order all stay the same. The existing comment about 1002 being resolved at layout time still holds.

The same kind of cleanup is happening elsewhere, for example with, o, si, t, p, f, w1 and s becoming width, padding, sizeIconBack and scrollView, and MyShare.icEnable becoming isEnable. Renaming that MyShare method means every caller has to move with it, so I'll search for remaining references before building. Nothing new needs testing, because behaviour is unchanged. A successful compile plus a quick look that the calendar card still lays out as before should be enough.